The letter-index `Item` type in common_library sits in a package named just `d`. That name says nothing about what the package holds, and every importer across the chat, friend, publish and UI modules picks it up from there. It should live in a package whose name says what it is for, so the code is easier to read and to browse.

Right now this repository-style class in the chat module imports `Item` from `common_library.d`, next to the `JuLeaguerVO` and `JuApi` imports it uses. Many files depend on that same import: adapters, view holders, `BaseLetterActivity` subclasses and repositories in the friend, publish, uiview and chat modules. `Item` backs the letter-indexed lists, so I'm moving its package to `common_library.letter_index`. I'm not adding an alias or leaving a forwarding class in `d`. A forwarding class would keep the meaningless name alive, and Java has no type aliases anyway, so every importer changes in the same step.

The move has to include the package declaration of `Item` itself and any classes next to it in `d`. Those probably include the letter-index helpers that `BaseLetterActivity` uses, which still needs a look. Any wildcard imports or fully qualified references to the old package also need a look. Behaviour does not change, so the test is a clean build of all modules with no imports of `common_library.d` left.